The intent flow service interface claims `currentPlace()` always returns an address. A journey has no last destination until one is set, so the contract should allow that absence. The interface also lacks a way for callers to observe the ride's payments, which the implementation and journey service need to provide.

Today `IntentFlowService.currentPlace()` is typed as a non-null `SnappedAddress`. The journey's slots are `Slots<SnappedAddress?>`, though, so early in the flow there is no last destination to return. I am making it nullable and documenting that null means the journey has no destination yet. Every caller of `currentPlace()` then has to handle null. I still need to check those call sites and the implementation. Throwing or inventing a placeholder address would hide the missing state, so a nullable return is the honest choice.

The interface also needs `paymentHistory: StateFlow<List<Payment>>`, using the generated `Payment` DTO so it matches `JourneyService.paymentHistory`. `IntentFlowServiceImpl` already declares an override, so the interface has to declare it too. Its import aliases `Payment` as `PaymentHistoryEntry`. The journey side holds at most the intent-validation payment and is empty in other stages. A test should pin that the list is empty outside `IntentValidation` and that `currentPlace()` returns null before any destination is set.